When the backend answers sign-in with an error status, the sign-in screen fails to handle it. It should instead close the progress dialog, show "Something went wrong try again", and keep the user logged out. Sign-up should behave the same way.

Today the callback in SignIn_Activity reads response.body() into signUpResponse and calls isStatus() on it right away, both in the Log.e line and in the if. Retrofit still runs onResponse when the status is not successful, and then body() is probably null. So both places fail before the else branch can dismiss the dialog. I'm not wrapping this in a try/catch or writing a separate null check. Instead I guard both places with response.isSuccessful() && signUpResponse.isStatus(). In the else branch I show the server's message only when the response succeeded, and otherwise show "Something went wrong try again". That keeps the real "status false" messages, such as an already-registered email.

SignUpActivity has the same pattern and needs the same fix. The test should point the backend at a path that returns errors, tap the sign-in button, and then check three things: the toast shows, the dialog is gone, and is_log_in stays false. It should also show that a later normal tap still reaches Home_Activity.